Several Compose screens import shared components and the primary font family under local aliases such as appFontFamily, PrimaryButton and TooltipBox. The aliases hide what is actually used and make searching harder. Each screen should refer to the shared components by their real names.

This file imports primaryFontFamily from app.checkout.compose as appFontFamily. The only use I need to check is in AccountMainListPage, where the alias feeds fontFamily in a TextStyle copy. Other screens do the same thing. Some alias the font, and some alias AppButton, LabelText, SubtitleText, CaptionText and components.MolToolTip to names like StyledButton or TooltipBox. The aliases add nothing except a second name that a reader has to map back to the real one.

Here the fix is to import primaryFontFamily plainly and use it under its own name. The resolved symbol is the same, so rendering should not change. I considered keeping one alias convention across files. I don't see a benefit, and plain names are easier to grep. I still need to check that no local declaration named primaryFontFamily shadows the import in any of these files. Compilation is the real test. Any screenshot tests should stay unchanged.